The PayTm phone number screen leaves its mobile number field, send button and mobile number container unset, so the fragment cannot read or show them. They should be filled from the layout when the view is bound and cleared again on unbind.

Right now the PayTmPhoneNumberFragment_ViewBinding constructor only stores the target. The unbind method only checks that binding has not already been cleared, then drops the target. Nothing assigns editTextMobileNumbert, sendBtn or l_mobileNumber, so the fragment's code that uses them has nothing to work with. I fill each one with finder.findRequiredViewAsType, typed as EditText, Button and LinearLayout, so that a missing id or a wrong widget type throws at bind time rather than later. I also null the three fields in unbind, before the target is released.

There is one catch. The edit text field is looked up by R.id.editTextAmount, not by an id matching its field name. That is easy to get wrong, so I note it in a comment. A test should check that binding against the real layout sets all three fields with the expected types, that unbind clears them, and that a second unbind still throws.